On the vendor feedback page, the Next button may not actually show the SDK's configured primary colour. The code fills its background with that colour, but a theme background tint can be laid over it and hide it. The end-to-end feedback test should catch this, so that a host app's theme cannot silently replace the branding colour the integrator asked for.

The feedback flow test currently waits for the vendor page and the "Soda" row, sets a five-star rating, taps button_next and waits for "Your feedback was sent." Nothing in it checks what colour Next really shows. The code probably paints a GradientDrawable background with ConcessionsSDK's getPrimaryColor(). With AppCompat, though, a Button is usually a TintableBackgroundView, and a theme-supplied support background tint would win over the fill. So the colour the code sets and the colour on screen can differ, and the test would still pass.

I'll look up button_next once the item to rate is present and read getSupportBackgroundTintList(). If a tint list exists, that is what is drawn, so I resolve it against the button's current drawable state and compare it to the primary colour. If there is no tint, I compare the GradientDrawable's default fill colour instead. That covers both ways the colour can reach the screen without assuming which one the production code uses. The cast to GradientDrawable does assume the untinted background is one, which I should confirm. This needs the ColorStateList, GradientDrawable, Button and TintableBackgroundView imports.